The drop actor misbehaves in three ways. Its trail of shadow copies is off by a frame: the first two shadows always sit on the same spot, so one trail slot is wasted and the oldest position is lost. A blob that starts as a host inside a bubble and is later freed is never marked dead when it fails, unlike every other blob. Each body creation also leaks the native circle shape. The trail should show distinct past positions, freed host blobs should die like others, and memory should not grow. The class comment also misdescribes where a host's head appears.

In the per-frame update, `shadow[0]` gets the head's previous position before the loop shifts the array from the end. At `i == 1` the loop copies that fresh value into `shadow[1]`, so the first two entries are always equal and the value that should have moved into `shadow[1]` is lost. Moving the two `shadow[0]` assignments after the loop makes it a true shift: each slot takes its neighbour's old value, then slot zero takes the latest head position. Reversing the loop direction would not help. Shift first, write last is the simplest correct order.

In `free()`, the code declares a local `final ObjectProperty objProperty`, which shadows the field. The fixture gets the property, but the field stays null, so the failure path skips `setDied()` for any blob built as host. The existing comment even records this as intended. I assign the field instead and reword that comment: null now only means a host that is not yet freed. Whatever reads the died flag still needs a look, to confirm it copes with freed host blobs now reporting death.

Both body-creation paths make a `ballShape` and never dispose it. Box2D copies the shape into the fixture, so disposing it right after `createFixture` is safe and stops the native leak. I also fix the class doc about where a host's head sits. Tests should check that after a few updates the shadow positions differ and trail the head by one frame each, and that a freed host blob that fails has its property marked died.